In the short-video comment dialog, three things go wrong. Tapping the comment box after replying to someone still posts the new comment as a reply to that person instead of as a top-level comment. Pulling up to load more can leave the loading footer spinning forever when there is nothing to page from. After unpinning a reply, later paging continues from stale state. Each of these should behave correctly.

Three independent defects sit in this dialog. The tvComment click handler opens the input through showComment without touching replyCommentBean. If the user earlier tapped a reply, that target persists, and the new comment goes to the wrong parent. I clear replyCommentBean before showComment so the bottom box always means a top-level comment. I need to confirm that the reply path sets it again on its own.

The load-more listener returns early when commentDetailAdapter.replies is empty, or when the last reply has an empty id. It never ends the load, so smartRefrsh keeps the footer in its loading state. Each early return needs finishLoadmore first.

When topReply ends up with placed_status 0, the list reloads via loadReplies with index 0. But page_index and isLoadMore keep their old values. The result handler probably appends instead of replacing, and later cursor paging starts from the wrong place. So I reset both first, matching a fresh load, rather than patching the observer.

Tests should cover:
- a comment-box tap after a reply submits with no reply target
- an empty list or a missing last id ends the load-more spinner
- unpin-then-reload replaces the list and restarts paging from 0